The gesture-lock flags ("gesture password required" and "authenticated this lifecycle") and the account manager are moving to new packages. The gesture authentication screen still reaches both through their old locations, so it no longer compiles.

The screen should use the new locations and behave exactly as before in every path:
- logging out from the forgot-password or too-many-failures dialogs,
- setting or changing a gesture,
- turning the gesture off.

Any drift would lock users out or silently disable their gesture lock. The settings screen and login flow need the same treatment.

LocusAuthActivity writes two flags through a singleton store. In both logout dialogs it dismisses the dialog, calls AccountManager.getInstance().logout(), clears the need-gesture flag, sets the lifecycle-auth flag to true and then finishes. When a gesture is set successfully, it calls locus_success_broadcast. That method sets lifecycle-auth to true and then sends LOCUS_ACTION_STRING through LocalBroadcastManager. If isChanngeNew is set, it also turns the need-gesture flag on. In the close path (count of 8 with isChangeClose), it only clears need-gesture and skips the broadcast. These semantics are correct; the only thing wrong is where the code looks for its collaborators.

SecurityStore from the dal.settings package is being replaced by LocusSecurityManager under app.prefs. AccountManager moves from the login package into an account package. The replacement keeps getInstance(), setIsNeedLocusPwd, setIsLifecycleAuth and isNeedLocusPwd, so the call sites stay as they are and only the receiver type changes. I could leave a thin forwarding class at the old path so callers keep compiling. That would keep two entry points to the same preferences alive and hide leftover callers. Repointing every caller is cleaner and makes any remaining reference a compile error.

The main risk is persisted state. Users who already turned on a gesture lock must still be prompted after upgrading. I still need to check that LocusSecurityManager reads the same preference keys and file the old store used. If it doesn't, the flag would quietly read false. Ordering also matters:
- Lifecycle-auth must be set before the broadcast goes out, so receivers see the updated value.
- In the logout paths, logout must run before the flags are reset.
Keeping each statement in place preserves both orders.

Other callers need the same move:
- LocusSettingActivity reads isNeedLocusPwd in onResume, in the reset click and in onCheckedChanged.
- LoginActivity imports AccountManager and also switches its receiver registration from LoginReceivers to LoginReceiverRegistry.
- Another file imports AccountManager.

A project-wide search for the old package names should confirm nothing is left. Tests should check:
- after a new gesture is set, need-gesture is true and lifecycle-auth is true;
- after the close path, need-gesture is false and lifecycle-auth is unchanged;
- after either logout dialog, the account is logged out, need-gesture is false and lifecycle-auth is true;
- a value stored before the upgrade is still read as true.